The pairing screen's fragment no longer builds against the current onboarding and pairing view models or the pairing composable. It still calls the old property-style accessors, the old pairing entry point, the old message LiveData and the old lowercase screen function. I want the fragment brought in line with those APIs and its behaviour kept unchanged. Codes handed in from outside (PingID activation, wallet, BraleDex and PingOne QR values) should still be paired once and then cleared. Connectivity, push-state, message and error-toast handling should work as before. Right now the onboarding flow cannot compile.

In `onResume`, `PairingFragment` reads four pending codes straight off `OnBoardingViewModel`: `scannedCode`, `braleDexCode`, `walletCode` and `fidoCode`. It hands each code to the matching handler and nulls the property so a later resume does not submit it again. It calls `pairWithCode` for the PingID activation code, observes `getMessages()` and `pushState`, and reads `errorToastMessage` on the pairing view model. It passes connectivity to `setNoNetwork` under the argument name `shouldDisable`. `ComposeContent` calls `pairingScreen(viewModel, onBack)`.

The view models and the screen now expose a different surface, so none of these calls resolve. The new `OnBoardingActivity` fills the codes through `setScannedCode`, `setBraleDexCode`, `setWalletCode` and `setFidoCode`, and observes `getNavigateHome()` and `getShouldSkip()`. The onboarding view model has therefore moved to explicit getter and setter functions. The pairing entry point is now `startPairing`, and messages are exposed as `messageToUser`. The pairing view model names its argument `connected` and exposes `getErrorToastMessage()`. The composable is `PairingScreen`, which takes `pairingViewModel` and `onNavigateToHome`.

I only rename the calls and leave the logic alone. I could keep thin property shims in the view model so old callers compile, but other screens such as `ScanFragment` are being written against the new functions. Two styles side by side would only cause confusion. The calls to `verifyQrCode` and `handlePingOneQr` lose their named arguments (`context =`, `qrMessage =`) and pass the values positionally, as `ScanFragment` does with `verifyQrCode(code, activity)`. That way a parameter rename on the view model side does not break this file again. The value passed to `setNoNetwork` stays `NetworkUtils.isConnected()`. The new name `connected` now says plainly what that value means, which `shouldDisable` did not.

A few things must keep holding. `dataFetcher.copyCurrentToTempDataCenter()` must still run before `startPairing`, so the copy holds the data center from before pairing. Each code must be cleared with its setter passed `null` right after hand-off, or resuming would pair twice. The remembered `onBack` lambda, keyed on the fragment, must still reach the screen, now as `onNavigateToHome`, so recompositions see the same lambda. The message observer must still clear the value after showing it, because LiveData redelivers the latest value to new observers. I should check that `getPushState()` still emits a connectivity boolean, since it feeds `setNoNetwork` directly and the activity now drives it with `emitPushState(NetworkUtils.isConnected())`.

A test should cover resuming with an activation code set. It should check that the data center copy happens before `startPairing`, that the code is cleared, and that a second resume pairs nothing. The wallet, BraleDex and PingOne codes each need the same check. The test should also check that `setNoNetwork` receives the current connectivity, and that a message from `messageToUser` produces one error toast and is not shown again on the next resume.